Unit setup and weapon-group lookup contain leftover dead code. One piece builds debug strings for the job and weapon id and then throws them away. Another is a guard check that appears twice in a row. Clean these out so the code reads plainly, with no change in behaviour.

In the unit initialisation code, one statement right after assigning current.job and another right after assigning current.weaponId each build a StringBuffer with "_job==" and "weaponId==" labels and call toString() on it. The result is never stored or used. These look like leftover debug logging. The only effect is a wasted allocation, since StringBuffer.append and toString have no observable side effects, so I can delete both statements outright. Turning them into real logging would add output nobody asked for. Separately, getWeaponGroup checks "if (weaponId <= 0) return -1" twice in a row. The second copy can never be reached with a different outcome, so I drop one of them.

The job assignment, the weaponId assignment and the rest of getWeaponGroup's ranges stay exactly as they are. A test should confirm that getWeaponGroup still returns -1 for 0 and negative ids, 1 for 9, and 2 for 10 through 15. It should also confirm that initialised units keep the same job, weaponId and abilityMask.